The engine's routine that saves the current screen state and selected menu item, so that state 1 can later return to it, should be called prepare rather than pushState. Every caller, including GameController, must use the new name, and behaviour must stay exactly the same.

Today pushState packs the current state into the low 16 bits and the selected item index, ((int[]) menuState[1])[3], into the bits above. It writes that value to stack[stackTop++]. Case 1 in the main switch pops the entry, takes state from the low 16 bits and savedItem from the high bits. I only rename the method. The packing, the comment above it and the pop in case 1 stay as they are. I considered keeping pushState as a delegating alias, but two names for one stack push would just invite mixed use. A plain rename keeps a single entry point.

Several places have to change. The comment in case 1 names the saving method, so it must follow. The menu handler calls the method when state != 0. GameController calls it before showScreen(26), (27), (28), (29), (30) and (31). I still need to search the whole project for any other reference, because a missed caller would simply fail to compile. A test should confirm that calling prepare, moving to another screen and then entering state 1 restores both the state and the selected item as before.